The forgot-password request gives unreliable results to its listener. Success is decided by the HTTP reason phrase instead of the status code, and network or body-read failures never reach onFail. Callers should learn reliably whether the request succeeded, failed, or was rejected.

Right now onResponse compares response.message() to "OK". That is the reason phrase, which can vary or be empty under some protocols, so a successful reply may get reported as "No". Only the status code should decide this, so I'll use response.isSuccessful(). Any unsuccessful status still goes through onSuccess as "No". I'm keeping that contract because callers probably rely on it. If body().string() throws an IOException, the code currently logs it and still calls onSuccess with null. onFailure is empty, so a network error leaves the caller waiting forever.

I'll call onFail and return in the catch block, and call onFail in onFailure. Both need a null check on documentListener, which is easy to miss in onFailure. The callers' onFail handlers probably need a look to confirm they handle these new calls sensibly. Tests should cover four cases: a 2xx response with an unusual reason phrase reaching onSuccess with the body, a non-2xx status giving "No", a body-read exception giving onFail only, and a transport failure giving onFail.